The logging calls in the HTTP header parsing code, and in several other networking classes, wrap every message in an explicit `(Object)` cast. Often they add an extra pair of parentheses around a string concatenation just so the cast applies. This makes the log statements hard to read and awkward to edit. I want these call sites written as plain `Log.log(message, level, category)` calls. Every message text, log level and category must stay exactly as it is. The parsing behaviour, such as the Content-Length handling and the EOF errors, must not change.

In this class the code logs several cases. It logs when Content-Length has conflicting comma-separated values (level 5, then it returns -1). It logs when Content-Length falls back to the value before the comma (level 12), when Content-Length cannot be parsed (level 12, size set to -1), and when Content-Length is negative (level 15, returns ""). It also logs when the stream closes before any header bytes arrive, when a header line read fails partway (level 138), when a strange line with no colon is dropped, when a modified header is dumped after an ignored line, and when trailer parsing fails. Every one of these passes the message as `(Object)`, and the concatenated messages need an extra layer of parentheses so the cast covers the whole expression. The category argument is always "HttpHeader".

The casts add nothing readable, and the parentheses they force make the multi-line messages clumsy. The same pattern runs through HttpReader, HttpIdleWatchdog, the connection pool, the handshake task and the country database. So I want to clean it up consistently across those files and not only here.

The one real risk is overload resolution. The cast pins the call to a `log(Object, int, String)` signature. If `Log` also has, or now gets, a `log(String, int, String)` overload, dropping the cast routes these calls to it. I still need to look at `Log` to confirm that both paths format and filter the message the same way. If the only overload takes `Object`, a `String` argument widens to it and nothing changes. Either way I prefer dropping the cast over keeping it or adding a local helper. A helper would be one more indirection, and the cast is exactly the noise I am trying to remove.

Removing the cast also lets the wrapping parentheses go. That is harmless, because the comma already ends the first argument, so the whole `"..." + headerLength + "..." + this` concatenation stays the message. I am careful to keep each string literal and level number untouched, including the existing wording and spelling. A few calls, in other classes, build the message with a `StringBuilder` and `.toString()`. There I just drop the cast and any wrapping parentheses and keep the builder. The `(int)` and `(String)` casts on the other arguments in some of those files are redundant too, but I leave them so the change stays focused on the message argument.

There is no new behaviour to pin down, so a test should guard against regressions. Feeding headers with Content-Length values like "5, 5", "5, 6", a non-numeric value and a negative value should still produce the same return values. Ideally a capturing log sink would also see the same message text, level and "HttpHeader" category. A truncated header stream should still throw the "EOF reached: not a full http line." exception, and the code should still log at level 12 or 138, depending on whether any bytes were read.